When a take-profit or stop-loss sheet for a perps position is open and the screen is rotated or the activity is otherwise recreated, confirming a price does nothing. The sheet comes back, but the position's take-profit or stop-loss is never updated. A sheet that survives a rotation should still set the price on the right position, the same as one that never went through it.

Right now PerpsTpSlLauncher builds the sheet's argument bundle with the mode, prices and so on, attaches an `onResult` lambda, and shows the sheet. The lambda captures `mode` and `position.positionId` from local scope and calls `viewModel.updateTpSl`. The fragment manager restores the sheet after recreation, but that lambda is not part of the saved state. The restored sheet has a null `onResult`, so confirming goes nowhere. The position id is not in the arguments, so even a fresh callback could not recover it.

My plan is to put `args_position_id` into the bundle. I'll pull the callback wiring into a public `listen(activity, sheet)` that reads mode, price and position id back from `requireArguments()`. The normal launch path calls `listen` and then shows the sheet. The sheet's `onCreate` calls `listen` again when `savedInstanceState` is non-null and `onResult` is null.

I'm rebuilding from arguments rather than keeping the callback in a retained ViewModel. The arguments already survive recreation, and the view model is fetched from the new activity, so the toast and update use a live activity instead of a stale one.

The test should open the sheet, optionally call `controller.recreate()`, then take the sheet from the new activity's fragment manager. It confirms a take profit and checks that the stored position has it set in both the rotated and unrotated cases.